Parsing advertising records in ScanRecord relies on android.bluetooth.BluetoothUuid, which is a hidden framework class that apps should not reach. Service-data and service-UUID parsing has to work without it, and still turn 16-, 32- and 128-bit little-endian UUIDs into the same ParcelUuid values.

ScanRecord converts UUID bytes at two points. One is the service-data branch, where it copies a 2-, 4- or 16-byte prefix and then treats what follows as data. The other is parseUuids, which walks the list field in steps of i3. Both calls go to BluetoothUuid.parseUuidFrom. That class is not part of the public SDK, so depending on it is fragile. I will write a small public helper in the same package that does the conversion. It checks that the input is not null and that the length is 2, 4 or 16. A 16-byte value is read little-endian, with the low 8 bytes as the least significant half. A 16- or 32-bit value is shifted left by 32 and added to the most significant bits of the Bluetooth base UUID 00000000-0000-1000-8000-00805F9B34FB.

Only the import and the two call sites in ScanRecord change. The slicing logic stays the same. The 32-bit case needs care: bytes 2 and 3 must be cast to long before shifting, or byte 3 can sign-extend. Tests should check a 16-bit UUID such as 0x180D, a 32-bit UUID with a high bit set, a 128-bit UUID checked against a known string, and that a null input or a length like 3 throws IllegalArgumentException.